The WeChat callback activities rely on bare numbers. The data-binding variable id is hard-coded as 26 in both the login and general entry activities. The response-type and error-code checks compare against literals such as 19, 5, -6, 0, -1 and -2. Anyone reading the code has to decode these from comments. The binding id breaks silently if the generated binding ids shift. The fix should make these activities refer to the binding variable and to the WeChat SDK's own response types and error codes by name, with callback behaviour exactly as it is today.

Today `initVariableId()` in WXEntryActivity and WXLoginEntryActivity returns the literal 26. The base activity presumably uses this to bind the view model into the layout. That number is only correct for as long as the generated BR class happens to assign 26 to `viewModel`. Adding or removing any bindable variable elsewhere in the module could renumber it, and the binding would then fail quietly. Referencing `BR.viewModel` from the healthcare module's BR class ties the id to the actual name. That needs an import in both activities.

The `onResp` handlers have the same problem in a milder form. WXEntryActivity checks `resp.getType() == 19` for a mini-program return, with a comment saying so. It also lists `-6` next to the named auth-denied and user-cancel cases. WXPayEntryActivity checks type 5 for payment and switches on 0, -1 and -2. The SDK already exposes these values: `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM`, `ConstantsAPI.COMMAND_PAY_BY_WX`, and in `BaseResp.ErrCode` the names `ERR_BAN`, `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. I prefer these to local constants, because they mirror the SDK and stay consistent with the named cases already in the switch. Each replacement has to keep the same numeric value. In particular, `ERR_COMM` still falls through into `default` and posts 3000, and user cancel still posts 1000. The existing comments can stay as documentation.

Since this is meant to be behaviour-neutral, a test should check three things. A mini-program response still reaches the extMsg parsing. A payment response with each errCode still posts 2000, 1000 and 3000 to the right page. A -6 errCode still finishes the screen without a toast for share responses. A layout-binding smoke test should confirm the view model still binds after the id change.